A few small code-hygiene problems in the application class get in the way of reading it. The Umeng notification handler computes a value that nothing uses, and the location debug text calls toString() on a value that is already a String. Tidy these so the intent is clear.

In the UmengMessageHandler override of getNotification, the local builder_id is read from msg and then ignored, because the method simply returns super.getNotification(context, msg). Dropping that local changes no behaviour and removes a misleading hint that the builder id is used. In the location callback, location.getCity() is a String being appended to the StringBuilder text, so the extra toString() does nothing when a city is present. Concatenating "city:" with the value directly also turns a null city into the text "null" instead of throwing.

I'm keeping this to tidy-ups that don't change behaviour. The SharePreferenceUtil line that follows still calls getCity().trim(), so null cities there probably still need a separate look. This goes with renaming unclear locals like inputServer to inputName in the nickname dialog elsewhere. A test could check that the debug text shows the city unchanged when one is set.